The batch unlock screen in the e-reader crashes when it refreshes while the chapter adapter has no selected unlock option. Reading the coin cost of a missing selection throws. It should still show the current balance in that case and leave the cost and submit label alone until there is a selection. Separately, the account balance request keeps running after the screen is closed, and a request already in flight is not dropped when a new one starts. Closing the screen or reloading the account should not leave stale requests around to update a dead screen.

Right now `refreshViews` takes `unlockAdapter.getSelectedConsume()` and reads `consume.coinConsume` twice: once to fill `mCostCoins` and once to pick between `ereader_unlock_and_download` and `ereader_buy_more_coins` for `mSubmit`. The comment there even admits it assumes a selection exists. When the adapter has nothing selected, for example before any chapter is chosen or after the selection is cleared, the first read throws. The balance line in between never depends on `consume`. It only reads the `balance_coin` and `balance_bonus` prefs.

I'll guard only the two places that read `coinConsume`, rather than returning early at the top of the method. Returning early would skip the balance text and whatever presenter call runs at the end of the refresh. With the guards in place, the balance still updates from prefs, and the cost and label simply keep their last values when there is no selection. The submit label keeps the same `>=` comparison, so it still matches what a tap does. I'm leaving the submit handler's own behavior with no selection alone here. It probably deserves a separate look.

`loadAccount` currently subscribes to `fetchAccount()` and throws away the subscription. I'll hold the result in a `Disposable` field. Before starting a new request, I dispose the previous one so an older response can't land after a newer one. In `onDestroy` I dispose it before calling `super.onDestroy()`, so `handleAccount` never runs against destroyed views. Disposing a request that has already finished is harmless, and the null checks cover the case where `loadAccount` never ran. I'm not moving this into the presenter, because the call already lives in the activity and this keeps the change small.

Tests should cover a few things. `refreshViews` with a null selected consume must not throw and must still set the balance text. With a selection, the label must follow the `>=` rule: a balance equal to the cost shows unlock-and-download. Calling `loadAccount` twice should dispose the first subscription, and destroying the activity should dispose the pending one.